The response adapters for the InitUpgradeFlowQuery types, including Requirements, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. As a result, their signatures differ from what callers expect from an Apollo Adapter. They should declare it consistently across the whole set, so that read and write failures travel through the normal checked-exception path instead of being hidden by the signature.

Right now the Requirements adapter's fromJson loops over the reader to collect a PlanType and a RegulatoryRequirementType. Its toJson writes "minimumPlanTypeRequirement" and "regulatoryRequirement" through NullableAdapter. Both methods call into JsonReader and JsonWriter, which can probably fail with I/O errors, yet neither signature says so. The sibling adapters (FaxPlans, Customer, Number, FaxNumbers, GoogleStoreData, Item) have the same gap. So I'll fix the whole family together rather than patch one class and leave the signatures mismatched.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked, because that would hide the failure type from callers that already handle IOException. The method bodies stay as they are, so the null-passing behaviour through NullableAdapter doesn't change. I still need to check that the Adapter interface's declarations allow the throws clause, since an override can't add checked exceptions the interface doesn't declare. I also need to check that every caller either handles or propagates IOException. A test should round-trip a Requirements value with both fields null and both fields set, and confirm that a reader failure surfaces as IOException.